The unreported-job test is flaky. It opens an event's edit screen and saves right away, but the event loads in the background. If the save runs before that load finishes, the event is stored unreported and the expected list of unreported events comes out wrong. The test should wait for the load and confirm the saved event keeps its status.

At present the test calls AppHost.idle() after opening the edit screen and then calls attemptSave. EventEditViewModel loads the event off the main thread, so idle() probably doesn't wait for that work. Until the load completes, showEventReportStatusFlow is false. A save at that point writes the event without its report status, and "anHourAgo" probably ends up counted as unreported. I'll replace idle() with AppHost.idleUntil on both dataLoadedFlow and showEventReportStatusFlow. Waiting on dataLoadedFlow alone doesn't tie the wait to the exact thing that causes the failure, which is the report status not yet showing.

The test should also pin down the result directly. After the unreported list settles to "awaitingRecent" and "twoDaysAgo", I'll read "anHourAgo" from eventDao on Dispatchers.IO and assert that its eventStatus is ContactedOrTaught. Checking only the list would not show what was actually stored. EventEditJobTest has a similar race: loading a new event sets the default reminder and can overwrite the one the test picks. That test needs to wait for dataLoadedFlow before it edits any fields.